The read-timer callback still reports its time-up events through the old analytics entry points, Analytics.get with logEvent and logEventWithValue. The rest of the app is moving to one analytics API. This callback should send the same events, with the same values, through that API, so no reading or reward statistics are lost.

Right now onTimeUp in ReadFloatCallback logs "read_timesup_value" with value "3" as soon as time is up. If OneDayTimesManager.get().isOutTimes(0) is false, it logs the same event with "4", raises the day's count with addTimes(0), logs "read_30min_time" and then shows the reward. Every one of these calls goes through Analytics.get(...).logEvent or logEventWithValue. Other callers, such as the sign reminder, the native ad listener and the special item listener, are switching to Analytics.getInstance with trackEventWithValue, trackEventWithParams and trackEvent2, so this file has to follow them.

The change is a straight one-to-one swap. The event names, the values "3" and "4", the context used for each call (AppContext.getContext() for some, activity for one), and the order that puts the count raise before showTimeUpReward all stay as they are. trackEvent2 is an unclear name, but I use it because the other callers use it for plain events. Any other file still calling the old methods probably needs a look as well. A test should check that one time-up sends "3", then "4" and "read_30min_time" only when the day is not out of times, and that at most one reward is shown.